Coroutine code in this module refers to continuations and coroutine scopes through opaque types named k20 and a30. That makes it hard to read and to connect with standard Kotlin coroutine APIs. The wanted outcome is that these places use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types.

Two places in BackgroundModifier use these types. getOrCreateCancelHandle takes a k20 continuation, checks whether it is an nc0, and otherwise builds a new mq around it. A composable body casts the remembered scope slot, filled from x40.a0(composer), to a30. The odd names hide that these are just Continuation and CoroutineScope. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and change the parameter and the local to those types. I prefer this to adding wrappers or aliases, because the casts and instanceof checks already treat the values as those roles.

The same swap is needed across the coroutine classes that extend b43: their constructors, n() overrides and f() casts. SettingsScreens needs the same scope casts. Whether mq's constructor and nc0 accept a Continuation still needs a look. Nothing should change at runtime. A test should check that getOrCreateCancelHandle still returns a fresh mq for a non-nc0 continuation, and that the scope cast does not fail.